The utility class in app.core that wraps arrays and iterables for filter, map, findFirst and toList is named LazyStream. That name suggests lazy, stream-like evaluation the helper may not provide, which misleads readers. It should get a name that describes list transformation, and every caller should keep working the same way.

In this activity the setup code builds fragmentArray and then calls LazyStream.of(fragmentArray).filter(new FragmentFilter()).toList() to drop unwanted entries before building the list. Other screens use the same helper, for example AppLanguageChangeActivity with fromIterable, map, findFirst and forEach. The problem is the name only. What the class does is transform a collection into a filtered list, so ListTransformer says that better. I will rename it in place and keep the same static factories and chained methods. I will not add a wrapper or a deprecated alias, so no call site has to change meaning.

A rename like this touches every importer, so each file needs its import and its call sites updated together. Because the behavior stays the same, a test should pin down that filtering still yields the same fragment list and that findFirst still picks the same locale.